When the highlights overlay replaces its ad, the fragment destroys the old ad and then reaches into the ad manager's controller map to drop it. That cleanup belongs with the ad registry so callers do not depend on controller internals. Ad behaviour should stay the same.

Right now, when `getValidAd(AdPlacement.HL_OVERLAY)` returns an ad that is not the current `overlayAd`, the fragment calls `destroy()` on the old ad. It then removes the old ad's `adId` from `gmaNativeAdManager.controllers[AdPlacement.HL_OVERLAY]?.adsById`. The fragment is doing the registry's bookkeeping: it knows about `controllers` and `adsById`, both of which are internal details of the ad layer. I'll add `releaseAd(placement, ad)` on `GmaNativeAdRegistry`. It does the same two steps in the same order, and the fragment calls it.

The `takeIf { it !== ad }` guard stays in the fragment. It stops us from destroying the ad we are about to render when `getValidAd` hands back the same instance. The null-safe controller lookup moves into the helper unchanged, so a missing controller is still a no-op. The `adsById` KDoc in `GmaNativeAdController` should now point to `releaseAd`.

A test should cover three cases:
- Calling `releaseAd` destroys the ad and removes its id from the map, while other entries remain.
- Passing the same instance back to the overlay leaves it intact.
- Calling `releaseAd` with no controller for the placement still destroys the ad and does not throw.